The image loader currently depends on several home-grown helper types: a lazy cache holder (CacheSettingsStore with its own state/get), a cache class for bitmaps, a failure wrapper for caught exceptions, and a click-callback interface. These duplicate what the Kotlin standard library, Android's LruCache and java.util.function already provide. Other classes such as the database holder and the background downloader are moving to the standard types in the same effort. The loader's caches, its failure handling and its loadImage callback parameter need to use the standard equivalents so the codebase is consistent and the bespoke duplicates can go.

Right now ImageLoader exposes three static caches, bytesCache, bitmapCache and metaCache. Each is a CacheSettingsStore wrapped around a CacheFactory, with a byte tag of 0, 1 or 2 choosing which cache the factory builds. loadImage reads from bitmapCache by calling get() and casting the result to BitmapCache. The host lookup catches a Throwable into a Failure object, checks with instanceof and falls back to an empty string. The media click callback is typed as ValueProvider.

The cause is duplication, not a behaviour bug. CacheSettingsStore is a hand-rolled lazy initializer, and kotlin.Lazy already gives initialize-once semantics plus isInitialized. Failure matches kotlin's Result.Failure. BitmapCache probably wraps or mirrors android.util.LruCache. DatabaseHolder is already moving to LazyKt.lazy and isInitialized, and BackgroundTask to Result.Failure, so this file should follow the same pattern rather than keep its own.

I'll declare the three fields as Lazy built with LazyKt.lazy(new CacheFactory(...)) and keep the same byte tags. That only compiles if CacheFactory can be passed where lazy expects a Function0, so I need to check that CacheFactory implements that interface. I could instead keep CacheSettingsStore and just delegate it to Lazy, but that leaves the duplicate type in place. In loadImage the lookup becomes getValue() cast to LruCache. That cast holds only if the factory's tag-1 branch really returns an LruCache, so the factory needs a look too. Failure becomes Result.Failure at both the construction and the instanceof check. The callback parameter becomes java.util.function.Supplier. Supplier ships only from API 24, so the min SDK needs checking, and every caller of loadImage and every reader of these fields has to move to getValue() and the new callback type.

Edge cases are mostly about keeping current behaviour. A failed host lookup must still end up as "", and the tag must still be set before the cache lookup. Bitmaps cached under a URL must still be found and shown without tint or padding. The default lazy mode is synchronized, and the two load-executor threads may reach the caches at the same time, so I should confirm CacheSettingsStore behaved the same way under concurrency. A test should show that each cache is built once and returns the same instance on repeated getValue, that a cache hit skips the placeholder path, and that a throwing host lookup yields the empty-string fallback.